The widget control panel creates a Swing component each time the arc count or the additional recipe parameter count is read. The monitor thread also calls these getters, so a component gets built off the event thread, which can race the event thread and throw. These reads should work from any thread without that failure.

In WidgetControlVariables, getArcCount, getRecipeAdditionalParCnt and the enable/disable logic each build a new WidgetVersions just to compare getVersionCPU() against featureIntroducedInJavaProtocolVersion(20020) or (20015). WidgetVersions is probably a Swing component. The comment I am adding says so, and its creation from the monitor thread races the event thread. That race can throw exceptions. The simplest fix is to build one WidgetVersions as a field, at panel construction, which happens on the event thread, and have all three places reuse it. Marshalling each count read onto the event thread with invokeAndWait would be heavier and would throw if the caller is already on the EDT.

Reading the field from the monitor thread still calls getVersionCPU() off the EDT. I need to check that it only reads plain state and touches no Swing internals. I also need to confirm that a single instance reports the current CPU version, and that the value is not captured once at construction. A test should call getArcCount and getRecipeAdditionalParCnt from a non-EDT thread and confirm that no new component is created there.